When the course screen's activity is recreated, for example after a rotation or after the process is restored, it ends up with duplicate course lists. The restored live and video fragments remain in the container, and another pair is added on top of them, so the lists overlap and the wrong one can show through. After recreation the screen should look exactly as it does on first launch: one live list, shown, and one video list, hidden.

Right now initFragments checks liveCourseFragment and videoCourseFragment for null. On a fresh activity instance both fields are always null, so it creates new instances with MyCourseFragment.newInstance(2) and newInstance(1). It then adds both to R.id.fragment_content, showing the live one and hiding the video one. After recreation, though, the FragmentManager has already restored the old fragments into that container. So we end up with four fragments, and only the new pair is tracked by show/hide. I also need to handle that the two fragments are instances of the same class. Telling them apart means reading the "state" argument that newInstance probably puts into the arguments bundle: 2 means live, anything else means video. Before the null checks, I'll loop over fragmentManager.getFragments() and assign any restored MyCourseFragment to the right field.

Once that is done, the transaction must not add a fragment that is already attached. So each add goes behind an isAdded() check, while show and hide still run every time so that visibility resets to live-visible. Using tags with findFragmentByTag would also work. But fragments saved without tags would not be found that way, and scanning by argument avoids the problem. getArguments() is assumed to be non-null, which holds if newInstance always sets arguments; that is worth confirming. A test should rotate the screen and check that exactly two MyCourseFragment instances exist, with the live one visible.